The play-song branch of the result consumer no longer fits the activity it drives. It still uses the old playlist-sync type and older names for the activity's busy flag, generation counter, list state, resume lookup and status display. As a result, picking a song probably fails to build against the current MainActivity or updates the wrong state. Starting playback from a song should use the activity's current members. It should clear the personal-playlist selection, find a matching album in the listen records to resume from, and show the sync status through the activity's usual status display.

Today `MainActivity_playSong` takes a `PlaylistSync` and checks it with `isValid()`. It calls `setLoading(true)`, bumps `loadGeneration`, clears `statusText` and `detailText`, and keys the song by `normalizeId(song.id)`. It then resolves a resume entry through `HistoryMatcher.findEntries` and `resolveResume`. With no resume entry it resets `playlistIndex`, `trackIndex` and `currentTitle` and calls `showLoading`. With one it calls `showProgress`. Finally it builds a `SyncResultHandler` and runs a `SyncTask` through `BackgroundRunner`. The listener and watchdog classes that change alongside this one already read names like `videoGeneration`, `playbackMode`, `mainHandler` and `logEvent`. So the activity's members have probably moved on, and this consumer is one of the stragglers.

I plan to align the consumer with the activity's current API rather than add adapters on MainActivity that keep the old names alive. Adapters would only preserve a vocabulary that the rest of the code is dropping. The dispatch in `accept` also has to cast to `PlaylistApi` so that mode 0 hands the right type through. The generation guard stays, with `musicGeneration` in place of `loadGeneration`. It must still be incremented before being captured, so that handlers from earlier loads see a stale value, and `listGeneration` is captured as the page index. The song's id becomes `currentAlbumId`, defaulting to an empty string and trimmed. `personalPlaylistId` and `personalPlaylistName` are cleared, and `currentAlbum` records the song. The resume lookup becomes `MediaMatchUtils.findMatchingAlbum` over `listenRecords()`, converted with `songOf`. Both status branches go through `showStatus`, with the boolean telling the loading case apart from progress-only. In the no-resume branch, `showSongListPage(song.title)` replaces setting the title directly.

One behavioural point needs care. The follow-up task is now posted to `mainHandler` rather than handed to a background runner. If `PlaybackTask` does network work, it probably has to dispatch that off the main thread itself, and I still need to check that.

The edge cases are a null or padded song id, which `orDefault` and `trim` cover, and a null album match, which should still take the reset path. `ListStateCondition` and `PlaybackTask` must accept the constructor arguments in the order used here. A test should check four things. An inactive host returns before touching state. The generation increases by one per call. With no match the playlist is emptied, with `playIndex` and `playlistSize` at zero and loading shown. With a match the existing list stays and only progress is shown.